Tapping a folder icon on the home screen or in the drawer does nothing today. There is no open folder that shows the folder's items, lets the user rename it, launch or drag out an app, or edit its contents. Folders need to open on a tap and show their contents so that grouping apps is actually useful.

Right now FolderIcon's bind stores the FolderInfo, tags itself, registers as a listener and refreshes its title and preview. Nothing creates an open-folder view, and no click listener is set, so a tap has no effect. I want each icon to own its Folder. The icon inflates it through Folder.fromXml and binds it to the same info in bind. Creating it per bind would leak listeners on every rebind, so I only rebuild it when folder is null or folder.info is a different FolderInfo. Inflating it lazily on the first click would also work, but binding up front keeps the folder listening to data changes from the start. The click goes to the launcher via setOnClickListener(launcher), and Launcher.onClick still needs a branch that opens the icon's folder.

The ring renderer and the scale animation need shared state on the icon. That means an animParams preview item, a static needsStaticInit flag that the first FolderRingRenderer clears, and a static restRingDrawable. A test should check that rebinding the same info keeps the same Folder instance, and that binding a different info replaces it.